Running the zipper from the command line always exits with status 0, even when nothing was zipped. Pointing it at a missing folder or a plain file crashes instead of failing cleanly. Scripts need a non-zero exit status whenever zipping fails.

Today the task in main calls zipfiles, discards its boolean result, and after the short sleep always calls System.exit(0). A caller therefore cannot tell success from failure. The fix is to keep that result and exit with 0 when it is true and 1 when it is false. Separately, getAllFiles trusts dir.listFiles(), which returns null when the path does not exist or is not a directory. Iterating that null throws a NullPointerException rather than producing a clean failure.

I could add an isDirectory check up front, but a null from listFiles covers every case, including an unreadable folder. So I make getAllFiles throw a ZipException naming the folder. zipfiles probably already catches ZipException and returns false; I still need to confirm that. Tests should check that an empty folder, a missing path and a plain file each make zipfiles return false without creating the zip. They should also check that a subprocess run of main exits 0 on success and 1 on an empty folder.